The Record class, and the parcelable data classes it holds, expose their fields under single-letter names such as J, K and X. These names say nothing about what the fields contain, so anyone reading or using the classes has to trace constructor arguments to learn what each field means. Each field should instead carry a descriptive name that matches its constructor parameter, with no change in behaviour.

Today Record declares fifteen public final fields named J through X, and its constructor assigns each from a parameter that already has a meaningful name: absent, primary, description, presentation, boundary, style, photo, option, entry, tally, note, position, summary, collection and profile. The simplest fix is to give each field the same name as the parameter it receives. Because the names then collide, the constructor has to assign through this. I'll keep the declaration order and types exactly as they are, including grouping primary and description on one String line. I'm keeping this a pure rename: nothing becomes mutable, no accessors are introduced, and CREATOR with ParcelCreator(12) stays as it is. Where a class has no constructor, the names come from what the fields appear to hold.

The same renaming runs across the sibling classes, such as Collection, Photo, Option, Entry, Tally and Note. In Collection the constructor parameters category and version are poorly named, so I'm renaming them to photos and selections to match their fields. Every reader of Record.J through Record.X has to move to the new names. That probably includes the ParcelCreator and whatever code fills in or reads these objects, which still needs a look. A test should build a Record and check that each named field holds the value passed in its constructor position.